Several task runnables declare local variables that are never read. Examples are a copy of the main handler taken while showing a reward ad, a copy of the image host list taken before the reward claim, and similar copies in sibling tasks. They add noise and leave unused imports behind. Tidy these up without changing behaviour.

In MultiTask, the ad-show branch assigns AdSdkHelper.mainHandler to a local mainHandler. The claim branch assigns YhspApiClient.IMAGE_HOSTS to imageHosts. Nothing in either branch reads these locals. Both are plain static field reads, so dropping them cannot change what runs, unless reading the field is what first triggers class initialisation of AdSdkHelper or YhspApiClient. In the ad branch AdSdkHelper is used again right away. In the claim branch I should check whether YhspApiClient has static initialisers that matter before the request is built. Once mainHandler is gone, the android.os.Handler import is probably unused in this file, so I remove it too, after checking that nothing else here still needs it.

The same kind of clutter exists in WithdrawLogTask and TimestampMarkTask, so I clean those in the same pass. In TimestampMarkTask the dropped locals simply shadow fields of the same name, so the switch still reads kind from the field. A compile plus the existing behaviour checks for ad show, claim, withdraw log and timestamp marking should be enough. Nothing new needs pinning down.